The accessors on the note model do not match what they return. `getTag` returns the source, `getContent` returns the title, `getTitle` returns the breadcrumbs, `getCreateDate` returns the update time, `getUpdateDate` returns the deletion time, and `isArchived` really means "system note". Anyone reading code that uses notes has to keep a mental translation table, and it is easy to read or write the wrong field without noticing. The note interface, its implementations and their callers should use names that state the field each method reads or writes, with no change in behaviour.

Today `NoteEntityImpl` keeps well-named fields: source, title, textShort, textFull, created, updated, deleted, secure, childrenCount, breadCrumbs and searchSnippet. The `Note` methods that expose them have unrelated names. `getTag` and `setTitle` handle source. `getContent` and `setDescription` handle title. `getLink` returns textShort, and `getDescription` and `setNotes` handle textFull. `getCompleteDate`, `getCreateDate` and `getUpdateDate` return created, updated and deleted, and `setCompleteDate` writes deleted. `isManual` and `setManual` handle secure, and `getRank` and `setRank` handle childrenCount. `getTitle` returns breadCrumbs, `getColor` returns searchSnippet, and `isArchived` is true when noteId is non-null and negative. The copy constructor and `ActionApplier` apply this mapping consistently, so nothing is wrong at runtime. The code is just very hard to read. For example, the bin logic in `ActionApplier` calls `setCompleteDate` and checks `getUpdateDate` when it means the deletion date.

I will rename every method on the `Note` interface after its field. The set becomes `getSource`/`setSource`, `getTitle`/`setTitle`, `getTextShort`, `getTextFull`/`setTextFull`, `getCreateDate`, `getUpdateDate`, `getDeleteDate`/`setDeleteDate`, `isSecure`/`setSecure`, `getChildrenCount`/`setChildrenCount`, `getBreadCrumbs`, `getSearchSnippet` and `isSystem`. I prefer this to renaming the fields to fit the methods, because the field names already describe the data. The `toString` output already labels the flag as "system".

The main hazard is that several old names come back with a different meaning. `setTitle` used to write source and will write title. `getTitle` used to return breadCrumbs and will return title. `getCreateDate` moves from updated to created, and `getUpdateDate` moves from deleted to updated. A caller I miss will still compile and silently read or write the wrong field. So I cannot rely on the compiler. I have to go through every call site of `getTitle`, `setTitle`, `getCreateDate` and `getUpdateDate` across the project by hand, in addition to fixing the ones that break.

The files that need updating are the `Note` interface, `NoteEntityImpl` (its methods, its copy constructor and the `toString` call to `isSystem`), and `NoteEntityProxy`. In the proxy, each method loads the entity, falls back to "", a new Date or false, and delegates under the new name. `ActionApplier` also needs updating, including its comment about archived notes, which should now say system notes. There is a method between `getUpdateDate` and `getDeleteDate` in the implementation that I am not renaming here. I still need to look at what it is called and check that its name matches its field. Anything else that serializes notes or maps them to storage by method name probably needs checking too.

For edge cases, `isSystem` keeps its null check on noteId, so a note without an id is not a system note. The proxy keeps its defaults when the entity cannot be loaded: empty strings, the current date, false, and presumably zero for the count. `getTextShort` stays read-only. In `ActionApplier`, the rule that an empty title or text is stored as null, and that an absent secure value clears the flag, must stay exactly as it is under the new names.

Tests should check that each getter on `NoteEntityImpl` returns the field of the same name and each setter writes it. The most important pairs are `setTitle`/`getTitle` and `setSource`/`getSource`. Tests should also check that the copy constructor keeps every field in place, and in particular that created, updated and deleted do not get shifted. `isSystem` should be true for a negative id and false for zero, positive and null ids. The proxy should delegate to the right methods and return its defaults when the entity is missing. Finally, moving a note into bin -4 in `ActionApplier` should set the delete date, and moving it out to a parent that is not deleted should clear it.